The webview reload click handler calls a helper named `p_2.a`, and the name says nothing about what it checks. Anyone reading the handler has to dig elsewhere to learn that reload is gated on network availability. The helper should have a name that says what it does. Click behaviour must not change.

Today `ReloadClickListener.onClick` takes the activity's application context and passes it to `p_2.a`. Only when that returns true does it call `g.reload()` on the `WebViewActivity`; otherwise the click does nothing. The inline comment has to work around the opaque name. I want the call to read as `NetworkUtils.isNetworkAvailable(context)`, so the condition explains itself and the comment can just say "when the network is available". Other parts of the project are moving to descriptive names and library types as well.

This is a rename of the helper class and method, so I'm not adding a new wrapper around the old name. The condition and the reload stay exactly as they are. The helper itself has to be renamed, and every other caller of `p_2.a` needs updating. That still needs a project-wide search. A test should pin down that reload fires only when the availability check returns true and is skipped when it returns false.